StickyNameFilterFragment still wires itself through the old dagger HasComponent contract and the FilterByNameComponent, while the list screens that host it now supply their dependencies differently and use a presenter with a renamed lifecycle API. As a result, the fragment no longer fits its parents or its presenter. It needs to obtain its dependencies from the current component provider and drive the presenter through its present start/stop calls. That keeps the name filter working inside the smart list.

In onCreate the fragment casts parentFragment to HasComponent<FilterByNameComponent> and reads its component property. The comment says any other parent throws ClassCastException. The hosting fragments are probably moving to the Supplier2 interface and handing out a SmartListComponent. If so, that cast fails at runtime as soon as the filter is embedded. I'm keeping the same pattern, an unchecked cast of the parent followed by one call, with Supplier2<SmartListComponent> and get(). Looking the component up some other way would stray from how sibling fragments are wired. The comment has to name the new contract so the ClassCastException warning stays accurate. I also need to confirm that SmartListComponent exposes whatever StickyNameFilterModule-based subcomponent or injection method the rest of onCreate relies on.

The presenter's lifecycle methods are now start() and stop(), so onStart and onStop should call those. The unused imports get swapped for the new ones. Other hosts of this fragment, and any remaining HasComponent<FilterByNameComponent> implementations, still need a look. A test should embed the fragment in a parent that implements Supplier2<SmartListComponent>. It should check that creation succeeds and that the presenter's start and stop run alongside the fragment's onStart and onStop.